Quantizing can act on notes that are no longer in the clip. If a note is selected and then deleted from the clip while still held in the selection, QuantizeCommand still takes it into its working set and may touch it when applied. Quantize should only ever move selected notes that really exist in the clip it targets. Stale selection entries should be ignored rather than processed.

Right now the QuantizeCommand constructor copies the whole selected collection into clipNotes and builds its Note list from that. Nothing checks that each selected note still belongs to the clip. So a note that was selected and later cleared from the clip still takes part in the quantize. That probably means quantizing a note the user can no longer see, and possibly reaching back into clip state for something that is gone. The simplest fix is to filter the selection against clip.getNotes() while building clipNotes. Then everything downstream, including the notes list, sees only live notes. I could instead leave it to the caller to prune the selection, or make the clip drop deleted notes from the selection. But doing it in the command guards every caller in one place. The class comment should then say "selected notes that are in a clip". One cost is that contains over the clip's notes is a linear search per selected note, which is fine at the selection sizes involved.

For the test, I add a note at 3.5 and select its step (14) along with the others. Then I clear that step, so the selection holds a stale note. After the dialog-driven quantize, the clip should still hold exactly three notes. A second direct QuantizeCommand with default QuantizeSettings, over the same possibly stale selection, should apply cleanly and leave the count at three.